The account selection screen in the transfer flow no longer lines up with the shared code it depends on. The way accounts are turned into display items has changed, and the service-outage error now lives with the other app-level errors. The presenter needs to follow both changes so the screen builds, lists accounts as before, and still shows the service error when the backend is unavailable.

SelectAccountPresenter maps each Account2 through TransferMappers.toAccount and then through TransferItemMapper.accountToItem to get display items. In onAccountsFailure it branches on the domain error: XmlFailure, NoticeFailure, ServiceFailure from au.com.mivozo.marketplace.common.domain.exception, and LoanFailure. The mapper is probably now a top-level accountToItem function in app.transfer.mapper rather than a member of an object. The outage error is now UnavailableError in app.error, next to the other failures this file already imports. If the presenter kept the old ServiceFailure check while the error mapping produces the new type, the branch would never match. An outage would then get the wrong handling instead of showServiceError. So I import the top-level function and call it directly, and I match UnavailableError in the same position as before. Keeping a separate check on the old type would just leave dead code.

One thing to verify is the type hierarchy. If UnavailableError extends one of the types matched earlier in the when (XmlFailure or NoticeFailure), that earlier branch would catch it first. I also need to check nothing else in this file still uses the old names. Tests should confirm that an UnavailableError from the accounts call triggers showServiceError, that the other failures keep their current handling, and that accounts still map to the same display items.